The My Page view holders still cast their row tags to the nested row types on MyPageItem. The rows they receive are now built from a separate, shared set of section item types, so party, reservation-order, description and header taps no longer reach the listener. Party and date clicks, plain item clicks and header action clicks should fire again for the new rows, with the same one-callback-per-tag behaviour as before, so My Page stays usable.

Today each click handler in MyPageViewHolder reads the row's tag and runs instanceof checks against MyPageItem.PartyItem, MyPageItem.ReservationOrderItem, MyPageItem.DescriptionItem and MyPageItem.HeaderItem. The first forwards ticket and party to onPartyClicked, or ticket and festivalDate to onDateClicked. The second sends the description's section to onItemClicked. The third sends the header's section to onItemActionClicked. Since the row models are moving to SectionItem, tags of the new types fail every one of these checks, and each handler drops the tap without any error.

The fix is to point each instanceof check and its cast at the matching SectionItem nested type. The fields read from them stay the same: ticket, party, festivalDate and section. I am not adding a fallback that also accepts the old MyPageItem types. Once the move is done nothing should build those, and having two parallel row types would make it unclear which one the adapter should produce. The two independent ifs in the first handler stay as they are. A tag is only ever one type, so at most one callback runs. A missing or unrelated tag still results in no callback.

I still need to check that the adapter and whatever binds these holders set tags of the SectionItem types, and that SectionItem exposes those fields under the same names. A test should put a tag of each SectionItem type on a row, click it, and check that exactly the expected listener method runs with the right arguments. It should also check that a null or foreign tag calls nothing.